Deleting a file or directory tree through PathUtil fails with an IOException as soon as one entry cannot be removed. Callers that only clean up temporary or leftover files should not break or need exception handling for this. Undeletable items should simply be left behind.

Right now deleteRecursively checks whether the path is a directory, without following links. If it is, it calls cleanDirectory, then Files.deleteIfExists, and any IOException from either step reaches the caller. So a single locked or permission-protected entry aborts the whole call and forces a throws clause on every caller. Cleanup is best effort, so I will catch IOException inside the method, drop it from the signature and update the Javadoc to say undeletable files are ignored. Both steps go in one try block: if cleanDirectory fails partway, deleting the now non-empty directory would fail anyway. The cost is that siblings after the failing entry probably also survive, depending on how cleanDirectory iterates. I will leave that unless it turns out to matter.

Dropping the throws clause means callers that only caught IOException because of this method will now get a compile error for catching an exception that is never thrown. Each one needs a look to see whether its throws or catch is still needed. Other signatures in the project that change at the same time should get the same check. A test should cover four cases. A missing path is a no-op. A symbolic link is removed without touching its target. A nested tree is fully removed. And where an entry cannot be deleted, the call returns normally and leaves the entry in place.